The transformation-building code is littered with casts the compiler does not need. The first source is cast to Source, and the row sets fetched from the source qualifier, lookup, expression and aggregate helpers are cast to RowSet. They add noise and probably raise IDE "unnecessary cast" warnings. I want them gone across the project, with the generated mapping behaving exactly as before.

In createDSQ, XMLAdapter casts folder.getSources().get(0) to Source and casts the first row set from helper.sourceQualifier(...) to RowSet. The same RowSet cast wraps the results of helper.lookup, helper.expression and helper.aggregate before they are stored in lkpOutRS, exprRS and aggrRS. My reading is that getSources() returns a typed list of Source and getRowSets() returns a typed list of RowSet, so each cast is a leftover with no effect. I still need to confirm both signatures. If either returned a raw list, dropping the cast would break compilation, and that is the one edge case that matters here.

The fix is simply to delete the casts and leave every call, argument and index unchanged. I don't want to retype the fields or restructure the helper calls. The null check on inputDataDSQ and the comments explaining why index 0 is used stay as they are. The same cleanup applies in the other places that carry redundant casts: the samples, XMLReaderHelper, CreateObjectsTask and PMREP. CreateObjectsTask also has unused locals taken with get(0) that only trigger warnings, so those go too. Since behaviour must not change, no new test is needed. A clean compile with the redundant-cast warnings gone, plus the existing mapping-generation runs producing the same output, is enough.